When a server reply to an API request is not valid JSON or has no "code" field, the caller hears nothing. Neither onApiSuccess nor onApiException fires, and requestEnd is never called. Any loading state stays stuck. Such replies should end the request and be reported as an exception.

In ApiServer's response handling, the reply string is parsed into a JSONObject. data.getString("code") is then compared with "1", and onApiSuccess or onApiFailure-style handling runs, followed by callback.requestEnd(). If the JSONObject constructor or getString throws JSONException, the catch only prints the stack trace. Every callback is skipped, so a caller waiting on requestEnd to hide a progress indicator or release a lock probably never gets it. The comment even records this as the current behaviour.

I want the catch to call callback.requestEnd() and then callback.onApiException(e, new ResponseInfo<String>(response)). That matches how the comment describes onSuccess further down, so one path handles malformed replies consistently. I keep the order requestEnd before onApiException, the reverse of the success path where requestEnd follows the result. One thing to check first: onApiSuccess throwing a JSONException of its own would now also reach onApiException after requestEnd. That double call probably needs a look.

A test should feed non-JSON text and JSON without "code", and assert exactly one requestEnd and one onApiException carrying the raw response.